When the heart-rate detail screen's view is torn down, the fragment keeps its binding and view references alive, which leaks the view hierarchy. Also, tapping the empty zone without a session should reliably restart MainActivity as a fresh task; today the clear-task flag is set without new-task.

The fragment holds several nullable view references, mRainbowView, mCenteredCustomFontView, timestampTextView and showEmptyZone, along with a _binding backing field. Nothing clears them when the view goes away. A fragment can outlive its view, for example on the back stack, so those fields pin the old hierarchy in memory. I'll override onDestroyView, call super, and null each of them. The usages I can see already go through safe calls, such as mCenteredCustomFontView?.text, so nulling them should be fine there. Other code that reads binding still needs a check, because it must not run after the view is destroyed.

In the empty-zone click handler, the no-session branch builds a MainActivity intent with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared. I'll add NEW_TASK and update the comment to match. A test should check the flags on the launched intent in both branches and confirm the fields are null after onDestroyView.